The stocked-view lookup returns wrong or no results in a few situations. Searching DCF data a second time on the same DAO builds a malformed query, because the table name and where clause keep piling onto the previous search. Customer group and subgroup values that contain quotes or backslashes break the related-message, related-part and part-type queries. Subgroup lists never match because each value gets a stray trailing space. A part-number pattern holding only formulas is treated as a hyphen rule, and a later formula that does not apply wipes out an earlier result. All of these should behave correctly.

The DCF search in this DAO appends `lDcfTableName` and the result of `getWhereCondition(pPartType)` directly onto the field `gFilerQuery` and then reads from it. Since that field survives between calls, every later search on the same instance adds another table name and where clause to the string from the last one. The first call works and the rest produce invalid SQL. The simplest fix is to build the query in a local variable that starts from `gFilerQuery` and leave the field as a fixed prefix. I'll check whether anything else reads `gFilerQuery` after this method and expects the full query in it. If something does, a local would break it.

The related-message, related-parts and related-part-type queries, plus the one that pulls rows from the part type table, all concatenate `pGroup` between single quotes unchanged. A group id containing a quote ends the literal early, and a backslash can be read as an escape character. `WHUtility.replaceAllQuotesAndBackslash` already handles this for literals of this kind, so I'll run `pGroup` through it at each of those sites. Switching to bind parameters would be the cleaner design, but `WHDataBaseDAO.read` takes a plain SQL string and a DTO class name, and changing that contract would reach well past this file. The subgroup helpers need the same treatment: the IN-list builder that loops over the `pSubGroup` array, and the list-based one that returns " and " plus the column name plus " in ( ... )".

The array-based builder also has a separate bug. It writes each element as `" '"+value+ " '"`, so the closing quote comes after a space, and every subgroup compares as its id with a trailing blank. That fails against the stored values. I'll close the literal right after the escaped value. The comma handling is unchanged.

In the part-number formatting, `lAllPatterns` is the split of `pPatternHypen`. With two or more parts, part 1 is the hyphen rule and part 0 holds the comma-separated formulas. With exactly one part, that part is currently taken as the hyphen rule and the formula loop is skipped. That's wrong when the caller provided formulas but no hyphen rule, which probably shows up as a pattern ending in "$" so the split leaves one element. So when the length is 1 and `pPatternHypen` ends with "$", I'll keep `hypenRule` at whatever it was set to earlier in the method and enter the formula loop. A single part without a trailing "$" still goes to the hyphen rule as it does now.

Inside that loop, each token either applies a formula or falls to an `else` that resets `lNewPartNumber` to `pPartTypeNumber`. A token that matched early therefore gets overwritten by any later token that doesn't match. I'll only fall back to `pPartTypeNumber` when `lNewPartNumber` is still empty according to `WHUtility.isNotNull`. An earlier result then survives, and the fallback still applies when nothing matched.

Tests should cover these cases. Two consecutive DCF searches on one instance should each send a query with a single table name and a single where clause. A group and a subgroup containing a quote and a backslash should produce valid literals. A subgroup array should give literals with no trailing space. A pattern ending in "$" should have its formulas applied. For a formula list where an early formula matches and a later one doesn't, the early result should be kept. A two-part pattern and a single part without "$" should behave as they do now.